The card application test hard-codes the balance left after paying the issuing fee. It assumes a fixed 5 USD fee and a USDT rate of 0.999. Once fees and rates stop being fixed, the test breaks. It should check that the user pays exactly the fee the confirm screen shows.

Today the apply test fills in the embossed name and waits for tv_fee to show text. It taps Apply and then asserts that demo.balances[2] is exactly 994.99. The comment beside it derives that number from a 5 USD fee paid in USDT at 0.999 USD each, rounded up. That ties the test to one fee and one rate. The related card tests are moving the same way: the deposit and withdraw tests read the on-screen estimate, and the activation test derives its numbers from activeAmount. So the fake server probably no longer gives a fixed fee.

I will parse the text of tv_fee as a BigDecimal after the wait and before tapping Apply. Then I assert that the balance equals 1000.00 minus that fee. That pins down that the charge matches what the user was quoted. It assumes tv_fee holds a bare number with no currency suffix, which I still need to check in the layout code.